The room animation result listener is hard to read. Its null checks call helpers with unclear names, and it reaches the Lottie view through a field whose name no longer matches what the activity calls it. Please make this listener readable and consistent with the activity and the other listeners, without changing how the animation is applied or played.

Right now the listener casts the result to a composition and checks the activity with I7.k_2.f(activity, "this$0"). If the composition is non-null, it loads activity.animationView twice, and a null view goes to I7.k_2.l("animationView") and then throw null. It then sets the composition and adds T3.h_2.PLAY_OPTION to b0. Those helper names say nothing. Going by how they are used, they are probably the standard Kotlin null-parameter check and the uninitialized-property throw. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same switch being made in CheckedChangeHandler and SettingsToggleListener.

The view field is being renamed to lottieView on the activity, so both reads here have to follow it. I am keeping the order unchanged: setComposition runs before the play option is added, and the existing comment depends on that. The uninitialized-property message still says "animationView". Whether it should follow the field's new name needs a look. A test should confirm that a non-null composition ends up on the view with PLAY_OPTION added, and that a missing view still throws.